On TV, the pie drag step plays its small up-and-down motion hint when the manager starts, not when the player first presses a key. It reads the focused entity directly, so nothing may have focus yet. The hint should play once, the first time a key asks for focus. It should start from the step image that has just taken focus, and it must not fail when nothing can be focused.

Today `PieDragTVIM` does all of this in `onStart`. After the `started` guard it reads `focusEntity` straight from the field and moves from its position to 50 less in y over 0.25. It then queues the move runnable at 0.25 and the return runnable at 0.75. At start nothing has probably asked for focus yet, so `focusEntity` can be null there. I move the hint into `onAutoFocus`. It still sets `started` first, then calls `super.onAutoFocus()` so the base manager picks the step image. If `getFocusedEntity()` is still null, it returns true without moving anything. I read the entity through `getFocusedEntity()` rather than the field. The move runnable and the return runnable need the same accessor, since they already check for null.

`consumesTouch` still returns true, but I drop its `@Override`. Whether the base class still declares it needs a look. A test should pin down three things. The first `onAutoFocus` focuses an entity and schedules one `moveBetween` plus runnables at 0.25 and 0.75. A second call returns true and schedules nothing. With no focusable entity, the call returns true and schedules no motion.